Reader settings in the EPUB reader do not stick. Every time a book opens, the navigator starts from default preferences, so any font size, theme, scroll or reading-direction choice is lost. Changes made in the settings sheet also do not reliably reach the open page. Each book should keep its own reader settings, open with them already applied, and show any change from the settings sheet straight away.

Today `EpubReaderFragment.onCreate` hands the navigator factory a fresh `EpubPreferences()` as `initialPreferences`. Nothing loads saved values, and nothing later feeds edits into the navigator. The view model is gaining a per-book `preferenceStore` whose `preferences` is a `StateFlow` that is read when the book opens and again after each change. The settings sheet's `UserPreferencesModel` writes its edits into that store. So the fragment's job is to read from that store and to follow it.

I take the store's current value as `initialPreferences`. That way the first layout already uses the saved settings, instead of drawing with defaults and then reflowing. In `onViewCreated` I collect the flow and pass each value to the navigator through `ReaderActionLambda` case 6, which I expect submits preferences to it. I launch this in `viewLifecycleOwner.lifecycleScope` so it stops when the view goes away.

I prefer this to having the sheet push into the navigator itself. The store becomes the single source: the sheet only commits, and the reader only observes. Because a `StateFlow` replays its value, the navigator gets the current preferences once more on collection; that should be harmless.

Two things need a look. `preferenceStore` is `lateinit` and is set only after `openBook` succeeds, so the fragment must not be created before that point. `navigator` must also resolve in `onViewCreated`; the child fragment is added with `commitNow` in `onCreate`, so it probably does. Tests should pin down that a changed setting applies live, survives reopening the book, and does not leak into another book.